The error location that CalveDexFragment reports to the server depends on how the runtime lays out Thread.currentThread().stackTrace. On some runtimes that trace has an extra VM frame at the top, so the hard-coded index names the wrong method. The report should reliably name the caller of getFileLineNo.

Right now getFileLineNo reads Thread.currentThread().stackTrace at index 2, on the assumption that index 0 is getStackTrace and index 1 is getFileLineNo itself. That assumption holds only if the runtime puts exactly one frame for getStackTrace at the top. Some runtimes, Android's included as far as I know, also put a native VM frame there. Then every index shifts by one and the label points at getFileLineNo instead of postServerError. A trace taken from a freshly built Throwable starts at the method that built it, so index 1 is the caller no matter which runtime produced it. That is why I'm switching to Throwable().stackTrace[1] rather than tuning the Thread-based index.

I keep the three separate lookups for class, method and line, which creates three Throwables. That is acceptable on an error-reporting path. The comment also needs updating to describe the new indexing. It should keep the existing warning that the result names postServerError, not the site that threw.

A test should call the function through a known wrapper and check that the returned string names that wrapper's method and line.